The inline YouTube player helpers call helpers with names that can't be read, such as rwb.a0 and a run of symbol-only builder methods on IFramePlayerOptions.Builder. Nobody can tell from the code what the rate-limit check tests or which player options are set. These calls should use readable names that match their real behavior, with no change to what the player does.

The rate-limit check walks a chain of throwables and stops when a class name passes rwb.a0(name, "ConnectivityManager$TooManyRequestsException", false, 2, null). From the arguments (a name, a suffix, an ignore-case flag and the usual default mask), that call is probably a suffix match, so I'll route it through ComposeJavaCalls.endsWith, since other screens already call shared helpers through ComposeJavaCalls. The argument list stays exactly as it is, so the default-mask form and case sensitivity don't change. The player options chain is the other unreadable spot. Matching each value to the IFrame parameters, it reads as controls tied to the boolean, then autoplay 0, rel 0, cc_load_policy 0, iv_load_policy 3 and fullscreen 1. I'll name the calls that way and keep every value and its order.

I'm renaming calls rather than rewriting the logic, because the exception-chain loop and the option values are the behavior that has to be kept. The import moves from app.resources.rwb to ComposeJavaCalls. I still need to confirm that ComposeJavaCalls.endsWith and the named builder methods exist with these signatures in the other files. A test should check that a wrapped exception whose class name ends in that suffix is detected, and one that doesn't is not. It should also check that the built options carry controls 0 or 1 depending on the flag, along with the fixed values.